The gift wall item view holders look up label resources and string resources through a mix of helpers. ItemBagsViewHolder uses getLabelModel and ResourceStrings.getResString, while sibling holders use getGiftLabel, AppUtils, or a separate label manager. This inconsistency makes the holders harder to maintain. Every item holder should read labels and strings through one common lookup, with unchanged label and bag-expiry behaviour.

ItemBagsViewHolder takes the first entry of gift_icon_id and asks GiftResourceManager.getLabelModel for a GiftLabelResourceModel. If one is found, it loads icon_pic into labelIcon and makes the label visible. For an unexpired bag item, it fills valueText from ResourceStrings.getResString on room_giftwall_bag_item_desc_value, formatted with the month-day expiry. The holders around it do the same work through getLabelModel or other helpers: getGiftLabel, GiftLabelResourceManager, and AppUtils. I'm settling on GiftResourceManager.getLabelResource for labels and ResUtils.getString for text across all of them. I could keep several aliases on the manager instead, but that leaves the same problem in place for the next holder.

In this file, the change is only the import and two call sites. It should not change behaviour, provided getLabelResource returns the same model getLabelModel did and ResUtils.getString resolves the same text. I still need to check both. The null check on the label and the missing-label path, where visibility is left alone, stay as they are. The format string still needs its single slot. The other holders, and the level-info type in the dynamic holder, are moved to the same names at the same time, and the old helpers are probably dropped. A test should check that a known icon id yields a visible label, and that the bag expiry text formats the same way.